Every screen passes a bare number to the networking calls to say which server request it wants (48, 75, 11, 74 and so on). Nobody can tell which endpoint a call hits without memorising the numbers. Each call site should name its request in a way a reader can understand.

In this activity, updateData chooses the request code inline. TYPE_XIEYI maps to 48, TYPE_YINSI maps to 75, and any other type sends 0, per the comment. The same pattern of raw integers repeats across the other activities for Net.get, Net.post and Net.upload. I want one shared place in the util package that holds these codes as named constants. Each activity then imports that class and refers to its request by name. The values must stay exactly the same. 48 and 75 keep their meanings here, so the naming is purely cosmetic. The names probably come from the server's action names. The 48 one would be ACTION_GET_CHI and the 75 one ACTION_GET_XIEYI, even though the second case is TYPE_YINSI. That mismatch looks odd, so I should check it against the server before settling on the name.

The fallback 0 stays a literal here. Elsewhere, LoginActivity's 0 becomes ACTION_LOGIN. So a non-matching type probably still sends whatever request 0 is, and that part of the comment needs a look. Every other screen that uses these integers needs the same import and swap. A test should confirm that each constant's value equals the number it replaces, so no request silently changes.